When a StartApp rewarded video is used to unlock a history entry, finishing the video does nothing: ActionDispatcher only reacts to the AdMob earned-reward callback. The same dispatcher should also handle StartApp video completion, so that watching the video to the end opens the history entry just as an AdMob reward does. The DownloadListAdapter import also needs to point at its current package.

ActionDispatcher is a single callback object that captures a target and a value and implements several listener interfaces. In onUserEarnedReward it casts value to History and calls holder.openHistory, ignoring the RewardItem. It does not implement StartApp's VideoListener. So when the unlock flow shows a StartApp rewarded video, probably through the StartAppAd interstitial field the player now exposes, there is nothing to pass it, and completion has no effect. I will add VideoListener to the implements list and have onVideoCompleted call onUserEarnedReward(null). Passing null works because that method never reads the reward item. I prefer this to copying the cast and the openHistory call into a second method, since it keeps a single path for "reward earned → open history".

The same edge cases apply to both callbacks. The value must really be a History, and the holder field must already be set, or the cast or the call fails. I still need to look at where the dispatcher is handed to StartApp and confirm it is built with a History as its value. DownloadListAdapter now comes from app.click rather than downloadlist, so the import has to follow. A test should check that onVideoCompleted opens the captured history entry exactly as onUserEarnedReward does.